The creation test only checks that the `_create` popup area is rendered. It does not check that the form carries the customer's name field. A form could come back without its inputs and still pass, while the validation post that follows needs those fields. The test should confirm the name input is present.

Right now the test fetches `invoke.htm?_action=_create` and asserts only that the body contains the `lyArea` div with id `_create`. Then it posts `customer..customer_id` and `customer..customer_name` to `command.htm` and expects the table to gain the customer. Nothing ties the rendered form to the fields being posted. If the form stopped rendering its inputs, or named them differently, the round trip would still pass, because the post is built by hand and does not come from the form.

I'll add one assertion that the form contains `name="customer..customer_name"`, which is the exact field name the post uses, and pass `form` as the failure message as the existing check does. Checking the name field is enough to show the inputs render with the dotted naming. I could also assert on `customer..customer_id`, but I'm leaving that out so the test stays focused. This is a test-only change.